PaymentScreenAction still extends and implements types with unclear short names (h.b0.d.k, h.b0.c.a). It returns h.w.a and builds its analytics map with l.u.o0.y.E2 over h.i. Sibling actions like MenuAction already use the standard Kotlin runtime types. This one should match them, so it reads clearly and links against the same runtime, while its two behaviours stay unchanged.

Right now PaymentScreenAction is a two-kind callback whose entry point is a(). Kind 0 calls performAction on the host's eventHandler. Kind 1 tracks an "Upcoming UpdatePayment" AnalyticsEvent with a single "cta" → "delivery button" entry. Any other kind throws null. Both working branches return h.w.a. The base class, the interface, the unit value, the pair type and the map factory are all unclear short names. Neighbouring classes such as MenuAction and PresenterAction either already use, or are moving to, Lambda, Function0, Unit.INSTANCE, Pair and MapsKt.mapOf. Those are the Kotlin runtime equivalents, and callers probably invoke these actions through Function0.invoke.

I'll switch to those same runtime types and rename a() to invoke(), so the override actually satisfies Function0. I'm not adding a local helper like the old MapUtils, because MapsKt.mapOf is the shared choice elsewhere. The branch logic, the throw for unknown kinds and the event text all stay as they are. Whatever constructs PaymentScreenAction or calls a() on it still needs a look. A test should pin down that kind 1 tracks the exact event name and map, kind 0 calls performAction, both return Unit.INSTANCE, and kind 2 throws.